The hand-written Gson type adapters use meaningless local variable names in their write and read paths, such as str, str2, obj, obj2, map, tagSet, nameSet and nameSet2. In the gamification response adapter, for example, you cannot tell which field a local holds without reading back to its assignment, and two locals of the same type differ only by a number suffix. Rename these locals so each one states the field it carries. Serialization behaviour must not change at all. This is a readability cleanup that makes the adapters easier to review and keeps them consistent with one another.

Right now the write method of GamificationResponseTypeAdapter copies each nullable field into a local, null-checks it, and then either hands it to the matching adapter or calls writer.nullValue(). The locals carry type-derived names. The sharedData map is called map. widgetTagToInvalidate is tagSet. pageTagToInvalidate and pageTagToDelete are nameSet and nameSet2. message is str, and gamificationContext and feedbackContext are obj and obj2. Both NameSet fields go through pageTagAdapter and both Object fields go through contextAdapter, so the numeric suffix is the only thing that tells those pairs apart. That is exactly where a copy-paste slip would be easy to miss.

The fix is to name each local after the field it reads, for instance `String message = instance.message`. Each local sits in the same method scope, and each new name is distinct, so I expect no collisions. I'll still let the compiler confirm that for the parts of the method I'm not touching. I could inline the field reads and drop the locals entirely. I'd rather keep them: the read-once-then-check shape stays intact and the change stays a pure rename that is easy to verify.

The other adapters get the same treatment: ContactIdAdapter, ValidateAdapter, EventTypeAdapter, QueryParamsTypeAdapter, WidgetTypeAdapter and SelectedParamsTypeAdapter. SuggestionAdapter is different because it reuses one local for four fields in nested branches. A per-field name would be wrong there, so it gets a neutral name such as fieldValue. In ValidateAdapter the key variable a becomes name. Field names written to JSON, the write order, the adapters used and the null handling all stay exactly as they are. Comments describing ordering or throw behaviour stay untouched.

No behaviour changes, so a test only needs to pin down that output is identical. It should round-trip a GamificationResponse with every nullable field both set and null, and assert the same JSON keys, in the same order, with explicit nulls. It should also confirm that pageTagToInvalidate and pageTagToDelete, and likewise gamificationContext and feedbackContext, are not swapped during the rename.